Layout code in CarouselItemBinder and several sibling binders sets gravity with bare integers such as 17 and 16. A reader has to know the Android constant table to see what alignment is meant. The code should name the gravity constants so the intent is readable, with exactly the same layout behaviour.

In CarouselItemBinder there are two spots that set gravity. Where the zoom container gets a fixed width, its FrameLayout.LayoutParams gravity is set to 17. In the later branch, when the params are FrameLayout.LayoutParams, gravity is set to 16. In Android's Gravity class, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 16 is CENTER_VERTICAL. Swapping in Gravity.CENTER and Gravity.CENTER_VERTICAL gives the same values at compile time, so layout cannot change. The only other edit the file needs is importing android.view.Gravity. I am leaving the other magic numbers nearby, such as the width of -1, as they are, to keep this change tight.

The same pattern shows up in other binders and fragments. I am fixing those the same way: 48 becomes Gravity.TOP, 16 becomes CENTER_VERTICAL and 17 becomes CENTER. A behavioural test has nothing new to cover. A build plus the existing layout tests is enough to confirm nothing moved.